In TileSprite, the two size fields are named backwards. The one called tileWidth holds a single row's height (a quarter of imgMove's height), and tileHeight holds the full image width. Anyone reading the draw call gets misled. The fields should be named for what they actually store, with the drawing result left exactly as it is.

Right now the constructor sets tileWidth to Graphics.getImageHeight(GameScreen.imgMove) / 4 and tileHeight to the image's width. Both stay 0 if imgMove was not loaded yet. In paint, drawRegion uses tileWidth * scale as the source y, tileHeight as the region width and tileWidth as the region height. So the behaviour is correct and only the names are wrong, which makes the source rectangle look transposed. The comment even has to explain that each name means the other thing. I'm renaming them to rowHeight and imageWidth. That fits the rest of this cleanup, where other unclear names like debug and close2 become descriptive ones.

I won't swap the values to fit the old names. That would mean rewriting the arguments and risks changing the output. A rename keeps every expression the same. The comments need updating to the new names. These fields are private, so probably nothing outside the class uses them, but a quick search is still worth it. A test should check that the source rectangle for scale 3 is still row three (the last of the four), spanning the full image width and one row height, and drawn at x << 4, y << 4.